The wallet detail screen's code uses numbered local names such as `intent1` and `item1` in several places. Each of those blocks has only one intent, and the menu-click callback has only one menu item, so the trailing "1" suggests a second variable that does not exist. This makes the navigation code harder to read and review. Please rename these locals to plain, descriptive names across the activity. Nothing the user sees should change: every screen must open exactly as it does now and receive the same extras.

Several places in `WalletDetailActivity` build an `Intent` called `intent1`, fill in its extras where there are any and call `startActivity` on it. These are the `selected` and `adImage` callbacks, `AddBank`, and the deposit branch that picks between `BankDepositHistoryActivity` and `BankDepositActivity`. The popup menu listener also names its parameter `item1`. No block has a second intent or menu item, so the "1" tells the reader nothing and hints at a sibling variable that isn't there. The name most likely came from copy-and-paste and stuck. This is a naming cleanup and nothing is broken.

For the intents, I'll use plain `intent`. Every occurrence is a local declared and used inside one small block. In the deposit logic, the two `if`/`else` arms and the outer `else` each declare their own variable, so giving all three the same name is fine because their scopes don't overlap. I still need to check that no enclosing method already declares a local called `intent` that these blocks could see. For the callbacks inside anonymous classes, shadowing would compile but would confuse readers. For any lambda, or for code in the same method, it would not compile at all. I'll let the compiler and a quick read of each surrounding method confirm this.

The popup listener needs a different choice. The body calls `deleteBank(oId, item)`, so `item` is already a captured variable from the enclosing scope. Renaming `item1` to `item` would either shadow it or clash with it, and `deleteBank` could then receive the `MenuItem` instead of the bank entry. So I'll call the parameter `menuItem` and update the `getItemId()` call. The reference to `item` stays pointing at the outer variable.

The values passed along must not change. `ChecqueDetails` still gets `"tr"` set to `desc`. `WalletReportActivity` still gets `"dd"` as the string `"true"`. `PayFastBankActivity` still gets `"currentbalance"` from `atBalance`. The deposit branch still depends on `reviewStatus` and the `depositHistory` preference in the same way. No other file refers to these names, because they are method locals and a parameter, so nothing outside the activity needs to change.

There is no new behavior to test. What matters is that navigation stays the same. A check should show that each path still starts the same target activity with the same extras. It should also show that choosing delete in the bank popup still calls `deleteBank` with `oId` and the outer `item` rather than the menu item, since that is the one spot where a careless rename could quietly change what gets passed.